On a media account's follow detail screen, the follow state flips whenever any follow operation finishes. This includes a failed one and one for a different account, so the button can show the wrong state. Only a successful result for this account should change it.

The receiver in FollowDetailActivity listens for FollowOperateLoader's action. On every broadcast it flips mFollow without reading the intent's extras. Then it posts refreshFollow 1000 ms later. The loader broadcasts for every follow or unfollow, from any screen and for any media id, and it does so whether or not the server accepted it. So unfollowing another account from a list, or a refused request, toggles this screen's state. I'll gate the flip on the intent's "baseloader_status" extra being true and on "media_id" matching mFollow.getId(). I'll keep the delayed refresh unconditional so the spinner always ends, even on failure. Comparing through mFollow.getId().equals(...) copes with a missing media_id, since that just reads as null and gets no match.

MediaFollowDetailActivity has the same receiver bug, so I'll fix it the same way. The tests should pin down three things. A success for another media id leaves isFollow unchanged. A refused result for this media also leaves it unchanged, even after the 1000 ms delay. A real click still flips it.